The holy-books screens identify the Bible and Quran sections by the bare numbers 5 and 6, and those numbers are repeated throughout the options spinner setup, the books adapter, the contents list activity, the search hint code and the default-version helpers. A reader cannot tell what 5 or 6 means without a nearby comment, and if either id ever changes, every copy has to be found by hand. Each section id should have one named definition that all of these places use, and the app's behaviour should not change at all.

In the spinner setup class, `section_id` is compared against the literals 5 and 6 at every branch point. `onItemSelected` uses them to choose the "bible" or "quran" type string. They also decide whether the versions list is filtered by the selected language code or taken whole from `versionList`, and whether the activity rebuilds the Bible versions spinner and reloads books or asks `quran` for versions by language. The position-matching code, `getLanguagesList` and `getVersionTitlesList` branch on the same two numbers. Only one comment in this class, "process intermediate list for Bible section" in the position-matching code, says what either number means. The other hint is the "bible"/"quran" strings that sit next to them.

The problem is not a wrong result. It is that the same two ids are spread over many files. The activity's title, `setSectionKeys`, the `switch` in setup and the books URL all test `sectionId == 5`. `BibleBooksAdapter` tests the ids for highlighting and click handling and passes a literal 6 to `ContentHelper.getContentCategoryNameForDefautContents`. `SearchContent` and `HolyBooksMethods` do the same. Several places carry comments like "Section 5 is the Bible" only because the number says nothing by itself. If one copy drifts, a Bible screen could quietly take the Quran path.

I'll add two named int constants to the existing `Constants` class, which the activity already uses for the API hosts and key, and replace every comparison with them. I'm not introducing an enum, even though the code seems to want one. The section id is passed around as an int, for example into `ContentHelper` and probably through intents, and the activity's `switch` needs compile-time constant case labels. Plain `static final int` fields with the values 5 and 6 fit all of this without changing any signatures. A helper like `isBible(sectionId)` would only move the same comparison somewhere else.

The values must stay exactly 5 and 6. Other code probably stores or receives these ids, and the preference keys are built from the "bible"/"quran" type that depends on them, so any renumbering would break stored selections. Ids other than these two should keep behaving as they do now. In the spinner, `type` stays empty and neither branch runs. In the activity, `setSectionKeys` treats any non-Bible id as the Quran, and the `switch` setup comment says other ids throw. I'm not changing either behaviour. The existing comments that mention "section 5" and "section 6" stay accurate, so I'll leave them.

The same substitution has to be made in `HolyBooksMethods`, `SearchContent`, `BibleBooksAdapter` and `HolyBooksContentsListActivity`, plus any other file that still compares against 5 or 6 for these sections. That needs a search of the whole project. Some files need the `Constants` import added. `BibleBooksAdapter` and the activity probably already have it, but I need to check that each one compiles. I should also look for other numeric uses of 5 and 6 that mean something unrelated, and leave those alone.

Behaviour is meant to be identical, so a test should pin down that the two constants equal 5 and 6. It should also check that the id-to-type mapping still gives "bible" for the Bible id and "quran" for the Quran id, which means the resulting preference key names are unchanged. A build is enough to prove the `switch` still compiles with the new case labels. A quick run through both screens should confirm the right versions list, default abbreviation ("LEB" fallback for the Bible, "en.ahmedali" for the Quran) and search hint still appear.